The audio energy control logs through two different loggers (`Logger` and `Log2`), unlike the rest of the codebase, which is moving to one common application logger. Its audio-device, interrupt, retry and statistics messages are therefore hard to filter and correlate with everything else. It also relies on small in-house JSON helpers and a separate delayed handler on `MainThread`, both of which are being retired. This class should log, build and parse its event payloads, and schedule main-thread work the same way the rest of the project does, with no change to what it reports or when.

Right now this class writes its diagnostics through `Logger.log`, `Log2.log`, `Logger.logThrowable` and `Logger.logError`. Those cover device-change notices, the recording-app list at init, interrupt start, stop and recover, record switches, play and record retries, and the end-of-session statistics line. The split between `Logger` and `Log2` has no visible reason. Both are used for plain informational messages.

The other classes I'm touching (`ModelConvertor`, `RetryStatusReporter`) are moving to `AppLogger`, and this class should follow. Every informational call becomes `AppLogger.info` with the same tag and message text. The throwable and error paths keep their level by going to `AppLogger.logThrowable` and `AppLogger.logError`. I'm leaving `LogFormat.log` in `switchAudioRecord` alone because it is a separate formatting helper, not one of the loggers being retired. Message strings stay identical so anything grepping for "audio interrupt start" or "retry audio record count" keeps working.

The JSON helpers go next. Energy reports are parsed with `JsonParser.fromJson`, and `reportLowEnergy` builds its single-key attr with `JsonUtil.toJson(SWITCH_ENABLED_KEY, …)`. I'll use fastjson directly: `JSON.parseObject` for the parse, and a `JSONObject` with `fluentPut(...).toJSONString()` for the attr. I'm writing the fastjson names fully qualified rather than importing them. This file already uses org.json elsewhere (it catches `JSONException` and puts into a json object for the retry-enabled attr), so importing fastjson's `JSONObject` would collide with or shadow the org.json types. The value stays `String.valueOf(canSwitchDevice())`, a quoted string rather than a boolean, so consumers see the same shape. I still need to confirm that `JsonUtil.toJson` produced exactly a one-entry object with no extra wrapping.

On the parse path, the call sits inside a `catch (Throwable t)`. A malformed attr is still caught and logged as "parse audio energy failed". A null or empty attr probably yields a null report, and any resulting failure in `handleEnergyReport` is caught the same way. That matches today's behaviour of swallowing bad payloads. `EnergyReport` has to be deserializable by fastjson, meaning public fields or setters and a no-arg constructor. I should check that, since a silent field mismatch would leave counts at zero. Zero counts would then look like "no callbacks" and could wrongly trigger the interrupt or low-energy paths.

`retryRecord` posts the immediate stop through `MainThread.getHandler()` but the delayed re-enable through `MainThread.delayedHandler`. I'll post the delayed re-enable through `getHandler().postDelayed` as well. I need to check that `delayedHandler` was bound to the main looper too, so the re-enable still runs on the same thread. I also need to check whether anything removes callbacks from `delayedHandler` expecting this runnable to be there. The existing guard in the delayed runnable, that `isStarted` flips in `stop()`, is unchanged, so no re-enable happens after the control is stopped. Imports for `Logger`, `Log2`, `JsonParser` and `JsonUtil` should be dropped once nothing else in the file uses them, and an `AppLogger` import added.

Tests should pin down four things. `reportLowEnergy` emits an attr that parses to the switch-enabled key mapped to the string "true" or "false". A well-formed energy attr populates `EnergyReport` and drives `handleEnergyReport`, while a malformed one doesn't throw. `retryRecord` schedules its re-enable on the main handler and increments `recordRetryCount`. The statistics line still carries the averages from `DeviceStats.averageRecCallbacks` and `averagePlayCallbacks`.